The board fields that PuzzleCanvas reads have names that hide what they mean. markerCount is the number of walking enemies spawned from a puzzle's direction bits. specialCount is the number of pickup cells a player must collect before the exit tile counts. bonusTile is the move limit for par, not a tile. Anyone reading the turn loop, the collision check, the finish check or the star award has to work these out again. The fields should carry names that say what they hold, across the board loader, the canvas and the tests, with no change in behaviour.

Right now PuzzleCanvas loops over board.markerCount three times: to advance each Walker in enemies, to test whether the player shares a position with one, and to draw them. It compares coinsCollected against board.specialCount before bit 64 of the cell can finish the puzzle. It compares moveCount against board.bonusTile both to set the 0x100 par flag and to pick the longer result animation. In TileMap, markerCount goes up once for each direction bit at bit 9 and above, and each such bit spawns a Walker. specialCount counts tiles with bit 5 (32) set. bonusTile is read as a signed short from the two bytes after the 49 tile words. So the three fields are an enemy count, a pickup count and a par move limit.

The fix is a pure rename to enemyCount, pickupCount and par. I considered keeping the old fields and adding clearer accessors, but the fields are public ints used directly, and two names for one value is worse than one good name. TileMap's loader also has cryptic locals, sym and m. Those hold the shifted direction bits and the running direction index, so they become directionBits and direction in the same pass. That makes the spawn loop read as what it does.

Nothing in the logic may move. The comparisons stay as they are: `<=` against par, `==` against the pickup count, and `<` as the loop bound. The enemy count still resets to 0 in the loader, and so does the pickup count. par is still assigned after the loop, when i is 49. The comment in the canvas that names board.specialCount needs updating, and so does the one in TileMap. I also have to search the rest of the project for any other reader of these fields, because a stale reference would fail to compile rather than misbehave silently.

The existing rules tests assert these values, so they switch to the new names. Puzzle 0 still expects one pickup, no enemies and a par of 4. Puzzle 3 still expects one enemy, and the test that sets the high bit of data[1] still expects one enemy afterwards. If those pass unchanged under the new names, the rename has kept behaviour intact.